The batch speech-recognition code logs through its own small logging class instead of the app's shared logger. Its output therefore sits apart from the rest of the notepad app's logs and is not governed by the app's log settings, which makes recognition problems harder to trace next to everything else the app does. I want every log call in the batch recognition code to go through the app's common logging facility, keeping the same tags, messages and severity levels, so recognition logs look and behave like the rest of the app's logs.

BatchRecognizeEngineManager currently imports com.huawei.hiai.asr.batchrecognize.log.Log and calls it in the Android style: Log.e, Log.w, Log.i and Log.d, each with TAG and a message. These calls cover the whole life of the manager: rejecting a null listener in createBatchListener, RemoteException in the wrapped onError and onEvent callbacks, the dispatch methods for cancel, getResult, init and start that check msg.obj is a ServiceArgs, the binderDied handler, the handler's default branch, and the public entry points that only note they were called. The app already has app.log.HwNotePadLog, which takes the same tag and message but uses named methods: error, warn, info and debug.

The problem is not that any message is wrong. It is that the module has a separate logging path, so its output does not follow whatever the app-wide logger does with levels, filtering or formatting. The fix is to swap the import and map each call one to one: e to error, w to warn, i to info, d to debug. Each call keeps its TAG, its message text and its level. I am deliberately not changing levels that look odd. For example, "mHandlerThread is null!" is logged at error after a normal teardown, and "dispatchCancel failed" on a RemoteException is logged at debug. Changing those would be a separate decision, and a pure routing change should not alter what shows up at each level.

The obvious alternative is to keep the local Log class and have its methods forward to HwNotePadLog, which would leave every call site untouched. I prefer calling HwNotePadLog directly. A forwarding shim keeps two names for one thing, and it invites new code to go on using the module-local class. A direct call also makes it clear at each site which logger is in use.

A few details need care while editing. The debug line in dispatch init builds its message from mContext.getPackageManager().getNameForUid(callingUid), and that call stays inside the argument exactly as before. The null check on getPackageManager just above it is unchanged, so evaluation order and null behaviour are the same. The log calls inside the anonymous IBatchRecognizeListener and the binderDied callback use the outer TAG, which still resolves the same way. I also need to check that HwNotePadLog accepts a plain (String, String) pair for all four methods, so none of the concatenated messages need changes.

The same swap applies to the sibling classes. BatchRecognizer uses BatchRecognizer.TAG with d, e and i. BatchRecognizeEngine logs only at debug. BatchRecognizeServiceBinder uses e and d. Other files in the batch recognition code may still import the old Log, so I will search for the import across the package. Once nothing references com.huawei.hiai.asr.batchrecognize.log.Log, that class can probably be deleted, but only after the search comes back empty.

There is no logic to unit-test here, since control flow, return values and callbacks such as listener.onError(4, "NaN") and onError(17, "NaN") stay identical. The checks that matter are these: the module compiles, no reference to the old log package remains, and each call site maps to the matching severity, so e becomes error and never info. A quick run of init, start, getResult and cancel against the service should show the same messages coming out through the app's logger.